Several views and controllers resolve colors and drawables through a mix of in-house compat helpers such as ContextColors, ColorCompat, ResourcesCompatHelper and ContextResources. These overlap and differ only in name. Resource lookups should go through the standard AndroidX API everywhere, so there is one consistent, well-known way to do it and the duplicate helpers can later be retired.

In GiftRunAwayView, when a gift arrives, the sender photo gets a 1dp border in white_50 for royal users. Everyone else gets a zero-width border in transparent. Both colors come from ContextColors.getColor. Other classes call ColorCompat, ResourcesCompatHelper or ContextResources for the same kind of lookup. These probably all wrap the same platform call under different names, but I still need to confirm that none of them adds theme or fallback behaviour. I'm switching them to ContextCompat.getColor and ContextCompat.getDrawable rather than picking one in-house helper to keep, because ContextCompat is the standard AndroidX entry point and it is theme-aware on newer APIs.

The call shape stays the same, a context plus a resource id, so only the import and the receiver change. The royal and non-royal branch logic is unchanged. Drawable callers need to keep handling a nullable result, as the RoomChatAdapter code already does with ?.apply. Once every call site is migrated, I should search for any remaining uses of the compat package before the helpers are deleted. A test should check that the royal and non-royal border colors still resolve to white_50 and transparent.